The bookmarks fragment, which lists frequent contacts, uses names whose meaning is unclear. Its base class is `android.support.v4.app.l`. Its overrides are called `a`, and it gets its context through `k()`. Anyone maintaining it has to guess which lifecycle callback each method is. A wrong guess means the view is never built, or the result of the add-contact dialog is never received.

The fragment should be written against the standard, documented support `Fragment` API. The code should say plainly which callbacks it overrides. The other fragments in the app are being brought to the same form.

Today `BookmarksFragment` extends `android.support.v4.app.l` and holds `parentFragment` as that same type. It overrides two methods, both named `a`. The first takes an inflater, container and bundle, and loads bookmarks from `BookmarkStore`, inflates `fragment_favorites` and attaches a `FavoriteContactAdapter` to the list. The second takes a request code, a result and an `Intent`. When the request code is 1 and the result is OK, it adds a bookmark for a non-empty "EMAIL" extra, probably a phone one too, and saves after each add. Every context lookup goes through `k()`. Going by their signatures and the `@Override` annotations, these are `onCreateView`, `onActivityResult` and `getContext`, but the names do not say so.

I want to import `android.support.v4.app.Fragment` and extend it. I'll retype `parentFragment` as `Fragment`, rename the two overrides to `onCreateView` and `onActivityResult`, and replace each `k()` with `getContext()`. I keep the method bodies unchanged: the request code 1 check, the one-bookmark-per-channel rule, the skip of null or empty values, and the save after each add. I could have just added comments naming what `a` and `k` mean. That leaves the code tied to names that are unclear, and `@Override` would give no check that the right method is overridden. With the real names, the compiler checks each override against the documented `Fragment` API.

`getContext()` can return null once the fragment is detached. Both places that call it run while the fragment is attached, the same as with `k()` before, so nothing changes there. One comment still says the result "comes back to a()". It should be updated to say `onActivityResult`, or it will mislead readers. `EventEditFragment`, `ReminderFragment` and `AddEventLocationFragment` get the same treatment in their own files. Any other code that refers to the old base class or to these methods by their old names still needs a look.

A test should build the fragment and check that creating its view loads the bookmarks and fills the list. It should then deliver a result with request code 1 and RESULT_OK. Both "EMAIL" and the phone extra set should add two bookmarks. An empty "EMAIL" should add only the phone one. A different request code, or a result other than OK, should leave the store unchanged.